The course table settings screen loads its status, rename, edit and delete row icons by casting theme values to a type named `bf1`. Nobody reading the code can tell what that type is. The same cast appears in many other screens' icon lookups. The resource type that these theme icon entries hold should have a descriptive name, and every place that reads an icon from the theme defaults should use it. This matters for readability and for keeping the project compiling consistently. Rendering, icons and row behaviour must stay exactly as they are.

In the course screen content, each settings row builds its icon the same way. It reads an entry such as `ThemeDefaults.statusIcon`, `renameIcon`, `editIcon` or `deleteIcon`, calls `getValue()`, casts the result to `bf1`, and passes it to `LayoutModifier.icon` along with the composer. The cast is probably there because `getValue()` gives back a general type, so the icon helper needs the concrete drawable resource type. Nothing in the name `bf1` says that, and anyone maintaining these rows has to look it up every time.

I am giving that type the descriptive name `DrawableRes` and pointing each cast at it. I could try to drop the casts, but that depends on the declared type of the theme entries. Changing those is a wider change than I want here. Keeping the casts and changing only their target keeps this a pure rename with no change in behaviour. The surrounding logic must stay as it is: the `statusChanged` check over screen scope, repository and argument, the `editChanged` check on `onEdit` and the table instance, and the remember-once handling of the rename and delete actions. I also leave alone the existing comments noting that a later rename or delete dialog is not picked up.

The rename cannot stop at this file. Every other call site that casts to `bf1` has to move at the same moment, or the build breaks. These include the painter lookups in `ScheduleSections` and `ScreenContentLambda3`, the several `h92.b` icon calls in `ScheduleUi2`, the current-row icon in `ScreenRenderer`, and the chevron in `ScheduleStyleComposables`. Some of these go through `LayoutModifier.painter` or other helpers rather than `icon`, but the cast target is the same. There are probably more sites in files I have not opened yet. I need to search the whole project for any remaining `bf1` reference, including the declaration itself and any generated or helper code that names it.

Since nothing at runtime should change, the main check is that the project compiles with no reference to `bf1` left. A useful test would render the course table settings screen and confirm that the status, rename, edit and delete rows still show their icons. It should also confirm that each row's action fires as before. Running the same check on one schedule screen would cover the painter-based call sites.